The Contact Us screen in the profile section does nothing useful. A user can type a subject and remarks and tap send, but the form never reaches the backend, and an empty or one-letter field never shows its warning. The click and text-watching logic for the form refers to views and a view-model call that the screen's layout binding and the view model do not offer, so none of it runs. Tapping send should submit the user's email, number with country code, subject and remarks, and bad input should show the right message.

The click listener's send branch checks fields in a fixed order: emailField, codeField, nameField, passwordField. It shows a message under subtitleText, errorText, counterText or labelText for the first empty one. It then builds a ContactUsData from countryCodePicker, nameField, codeField, emailField, passwordField and phoneField and calls viewModel.submitContactUs. None of those names match the binding the fragment really uses. The fragment works with utilsTextview5 through utilsTextview9, ccp, plan, utilsTextview, utilsTextview1 and utilsTextview3. It registers ccp against utilsTextview5 for the carrier number. It also hangs empty anonymous TextWatchers on each input, so nothing validates as the user types.

The fix is to point the listener at the real views rather than rename the layout. Reshaping the layout would break the fragment, the text watcher and the screen tests together. The mapping follows what the fragment and the text watcher already agree on. utilsTextview5 is the number field paired with ccp, and plan carries the phone error. utilsTextview6 holds the email, and utilsTextview shows the email error. utilsTextview7 goes with utilsTextview1, utilsTextview8 with utilsTextview3, and utilsTextview9 is the last input. The local names in the send block (codeText, emailText, passwordText, phoneText) do not describe what those fields hold, which is unclear. I keep the argument order into ContactUsData as it is and only swap the sources. On the view model side, the call becomes contactUs, which comes in as an import from app.viewmodel2. That is probably an extension on the view model rather than a member. I keep the viewModelScope launch on Dispatchers.IO.

Some behaviour stays as it is. Only the first empty field gets a message per click. The subject check still rejects empty text or text shorter than 2 characters. Sending still waits on the initialized flag, which the text watcher sets for a kind outside 0 to 3. That means the last field probably has to be wired with such a kind, or send silently does nothing. The subject check uses text!! after a null-safe isEmpty test. That only throws if the text is null, which an EditText does not normally return. The user id still falls back to an empty string when AppState.userInfo is missing.

Outside this file, the text watcher needs the same renaming, and the fragment has to swap its empty watchers for the real one, each with its own kind. I need to confirm the fragment attaches this click listener to the send control, which the tests reach through channelLogo, and that kinds for utilsTextview8 and utilsTextview9 are set.

A test should sign in, open Contact Us, and fill utilsTextview8 and utilsTextview9. After clicking send, it should check the single message the backend receives. Subject and Remarks must match the typed text, Email must be the user's email, and ContactNo must be the country code plus the mobile, with spaces from the picker's formatting ignored. A second test should enter a one-letter subject, click send, and assert that utilsTextview3 turns visible and that nothing is sent.